On the video collection (favourites) screen, pull-to-refresh misbehaves. When a request fails, the refresh spinner never stops. After the list reloads because of a like or unlike, paging does not restart from the beginning. Once load-more has been turned off for a short page, it never comes back, even when a later reload returns a full page. The list should recover cleanly in all three cases.

When flagZan is 1, the activity clears videoBeans and asks for the first page, but it leaves miPagenum at whatever it had reached. The next footer pull then probably asks for a page after that stale number, which skips items or repeats them. In GetCollect, onErrorResponse only logs the failure. No message is posted to mHandler, so nothing calls onHeaderRefreshComplete or onFooterRefreshComplete, and the PullToRefreshView stays stuck in its refreshing state. In the handler, a result with fewer than 15 items calls setEnablePullLoadMoreDataStatus(false), and no path ever sets it back to true.

The fixes are small. I reset miPagenum to 1 next to the clear. In the error callback I use iRefreshType to end the matching refresh, footer for MINEALBUM_FOOTREFRESH and header otherwise. The success path already routes by that same value, so the two stay consistent. In the handler I re-enable load-more whenever a page has 15 or more items. That branch looks up a local mRefreshView with findViewById. I will call the field directly, but I still need to check that the field is the same view (pull_refresh_coll). Tests should cover a failed request on both header and footer pulls, a like-triggered reload followed by a footer pull that asks for page 2, and a short page followed by a full one re-enabling load-more.